Every Robolectric test must remember to hand the application context to the IAssistantConfig singleton in its setup. Forgetting it makes platform code fail with no context, and the order relative to host setup varies between tests. The context should be available without per-test seeding.

Today DataServiceHelperTest grants permissions, calls StandInHost.install(application), then calls IAssistantConfig.getInstance().setAppContext(application). LocalTtsAbilityTest, WakeupClientTest, CloudTtsAbilityTest, NetworkCheckerTest and others repeat the same call, sometimes before and sometimes after installing the host. The singleton only knows a context because each test pushes one in. That is boilerplate, and a missed call is an easy trap.

I want the platform to get the current application context from one place so every test can drop the call and its import. A shared base class or JUnit rule would still need each test to opt in. Several tests never call StandInHost.install, including DisServiceAbilityProxyTest, DecisionServiceAbilityProxyTest, GrsHelperTest, AllActionsManagerTest and VoiceKitServiceTest. So the mechanism probably cannot live only in the host install and must work for any Robolectric test.

Robolectric builds a fresh application per test, so the singleton must not keep a context from an earlier test. It should resolve to the current one. Whether IAssistantConfig itself or test-runner configuration provides this still needs a look across the other files that change.

A test should pin down that, with no explicit seeding, the context IAssistantConfig returns is the current RuntimeEnvironment application. The existing ability tests passing without the call covers the rest.